When a keep-alive request gets a multipart answer, each part comes out with its line breaks missing. If the output is "hello a\nb", the part body arrives as "hello ab". Binary data loses its newline bytes too and is decoded with the platform default charset. The Content-length header gives the raw byte count, so it no longer matches what follows it. Each part should carry exactly the bytes it was given, line breaks included, so that clients can trust Content-length and read multi-line or binary results intact.

Today the method that writes one part of I3DXMultiPartOutputStream wraps the buffer slice in a ByteArrayInputStream, reads it through a BufferedReader built on an InputStreamReader, and appends each readLine result to a PrintWriter. readLine strips CR and LF, and the InputStreamReader decodes with the default charset, so any newline disappears and non-text bytes may be altered. The Content-length written in the header is the raw length, so the header and the body disagree. The existing comment in the header code even admits the two can differ. IOExceptions from that reading are logged through _log.catching and swallowed.

The fix is to stop treating the data as text. I will write buffer, offset and lenght straight to _os and then let the writer append CRLF and flush as before. I could keep a reader and re-append the line separators, but that still decodes with the default charset and cannot know whether the original break was LF or CRLF. Raw bytes are the only way to make the part match Content-length. Ordering matters because I am mixing the PrintWriter and the underlying stream. The header is flushed before the data, so the data lands after it, and the trailing CRLF is appended and flushed after the data. A failed write now throws an IOException to the caller instead of being swallowed. The BufferedReader, ByteArrayInputStream and InputStreamReader imports go away. The Javadoc and the header comment are updated to say the bytes are written unchanged, and that the closing CRLF is not counted in Content-length.

A test should post a keep-alive request whose output contains "a\nb" and check that the body has "greeting: hello a\nb\r\n--". That pins down the preserved newline, the trailing CRLF and the following boundary.